The Gocator command program node misbehaves in two ways. First, a node can count as defined, or keep a command stored, even when the default command is selected, because the "no command chosen" check doesn't reliably detect that state. Second, typing non-numeric text into the integer parameter field throws an error when the change event fires. The node should be undefined until a real command is picked, and bad input in the integer field should be rejected without disturbing the stored value.

Today `isDefined` compares `model.get(MODEL_COMMAND, DEFAULT_COMMAND)` to `DEFAULT_COMMAND` with `!=`. That compares references, not contents. A string read back from the data model is probably not the same object as the constant, so the node can report defined while holding the default command. The selection handler has a similar problem and a worse one. It compares `curSelection == DEFAULT_COMMAND_LABEL`, but `curSelection` has already gone through `labelToCommand`, so it is a command value and should be checked against `DEFAULT_COMMAND`. It also uses `==`. I'll switch both checks to `.equals` against `DEFAULT_COMMAND`, with the null check kept first in the handler. In `isDefined`, `get` falls back to `DEFAULT_COMMAND`, so calling `.equals` on the result is fine as long as the constant itself isn't null, which I should confirm.

`paramInt0_Change` calls `Integer.valueOf` on raw text, so empty or non-numeric input throws `NumberFormatException` out of the event handler. The double fields in the other contributions move to a NaN-returning parse that fails their bounds checks. Integers have no NaN, so here I catch the exception and put the field text back to the stored `MODEL_PARAM_0` or `DEFAULT_PARAM_0`. Tests should cover three things: `isDefined` is false with the default command and true with a real one, selecting the default removes `MODEL_COMMAND` and hides `divParam0`, and entering "abc" leaves the model unchanged and restores the previous text.